WelcomeFragment no longer compiles: its base classes and the title model now expose Kotlin properties for the title, primary space context and skip-on-back, not getter/setter methods. The screen has to build again and keep its behaviour: the disabled space context, and always skipped on back.

Right now WelcomeFragment overrides getPrimarySpaceContext(), setSkipOnBack(value) and isSkipOnBack() as functions. It also calls setTitle inside title.withModel. Those members on FullComponentFragment, DisableSpaceContext and the title model are now Kotlin properties, so the function overrides no longer match anything. The sibling fragments, UserLevelFragment and DebugConsoleFragment, show the same shape. So I convert each one to match: primarySpaceContext becomes an overriding val with a getter that still delegates to super<DisableSpaceContext>.primarySpaceContext, which keeps the explicit tie-break between the two inherited implementations.

isSkipOnBack becomes a var whose getter returns true and whose setter does nothing. The existing comment still holds: writes have no effect. In the title block I assign title instead of calling setTitle. Other WelcomeFragment callers that use the old getter names probably need a look too. A check should confirm that isSkipOnBack stays true even after being set to false, and that the space context comes from DisableSpaceContext.